The health-record tests repeat the same setup in several places. Four tests each write the doctor's telephone into the "toChatUser" preferences and then build a ChatActivity. One test also performs the gallery pick for AddActivity by hand, even though a helper for that already exists. Only the inline copy checks that the pick button starts an ACTION_PICK intent. The tests should express these steps once, so each test reads as the user's journey and any change to how a chat is opened is made in a single place. The ACTION_PICK check must apply to every gallery pick.

At the moment four tests in HealthRecordJobsTest open a chat with the doctor the same way. Each one gets the shared preferences named "toChatUser" with MODE_PRIVATE, puts "toChattelephone" to a distinct number, commits, and builds a ChatActivity through Robolectric with setup(). The only thing that differs between them is the number: 13800000001, 13800000002, 13800000003 and 13800000004. After that, each test calls JumpCaseLibrary or JumpUploadCaseLibrary and follows the next started activity.

The gallery step is duplicated too. The file already has a pickFromGallery(AddActivity, String) helper. It clicks btn_pick_photo, takes the next started intent, hosts the file through TestApp.hostMedia, and feeds back an OK result with a content://media/external/images/media/7 URI. One test does not use it and writes the same sequence inline. That inline copy has one extra line: it asserts that the started intent's action is Intent.ACTION_PICK. So the helper checks less than the hand-written copy, and any test that uses the helper never confirms that the pick button actually asks for a pick.

I'll add a private static chatWith(String telephone) that does the preference write and returns the built activity. The four call sites become one readable line each, and the telephone numbers stay as they are. Each test keeps its own number, so nothing about their independence changes. A separate setUp method is not an option because the numbers differ per test and some tests do server work before opening the chat. A parameterised helper fits that better than a @Before method.

For the gallery, I'll replace the inline sequence with a call to pickFromGallery(add, picture("gallery.png")). I'll also move the ACTION_PICK assertion into the helper, before hostMedia. That way the check is kept, not dropped, and every existing caller of pickFromGallery gains it too. I need to watch the ordering. The assertion has to run on the intent returned by getNextStartedActivity right after the click, and before receiveResult, just as in the inline version. The other callers should also get an ACTION_PICK intent from btn_pick_photo. If any of them starts a different intent, the stronger helper will expose that.

The surrounding test suite is being tidied in the same spirit. The blood sugar and blood pressure tests fold their out-of-range scenarios into a shared TestApp.goesOutOfRange helper, and their now-unused imports go. In this file the imports probably stay as they are, because Context, RuntimeEnvironment, Intent, Uri and Activity are all still used inside the helpers. I still need to check that nothing becomes unused here.

What the tests must still pin down is the same behaviour as before. The picker from the chat shows the records. The camera picture from the chat reaches the doctor once its date is not in the future. The picked picture reaches the doctor after a cancelled camera. The upload from the empty record list ends in the "上传成功" toast. With the assertion in the helper, every gallery pick also proves that the button starts an ACTION_PICK. The restructuring must not change any test's outcome.